Across the SDK's network operations, response handling is harder to read than it should be. Status checks compare against bare numbers such as 201, and the observer callbacks name their parameter `companion`, which hides that it is the communication. The code should read plainly, with no change in behaviour.

In `PushNotifications`, the anonymous `CommunicationObserver` takes a `Communication` named `companion` in both `onComplete` and `onFailure`. `onComplete` reports success only when `getResponseCode()` equals 201 and reports failure for any other code. The same `companion` name appears in the raw leaderboard operations. Several queued and plain operations also compare against literal 200 and 201. I will rename the parameter to `communication` and compare against `HttpURLConnection.HTTP_CREATED`, which means importing `java.net.HttpURLConnection`.

I am using the JDK constants rather than adding a private constant in each class. They already exist, they have the same values, and they read the same in every operation. Shadowing the outer `communication` local inside the anonymous class is acceptable, because the callback should act on the object it is passed. Behaviour has to stay exactly the same: only 201 counts as success here, and 200 is still a failure. A test should check that 201 calls the success observers while 200 and other codes, plus `onFailure`, call the failure observers.